The rating viewer dialog labels every interview that isn't type 1 as "2nd Interview Rating". This includes third interviews, so anyone reviewing a third-round rating sees the wrong round in the header. Third interviews should be labelled as such.

The header is set by a two-way branch. When interviewType equals 1, the code writes "1st Interview Rating" and shows interviewerRatingListLayout. Every other value falls into the else and gets "2nd Interview Rating". The comment above the branch describes exactly this. A type of 3 is therefore mislabelled. The data path is fine, because getInterviewRating already receives interviewType unchanged.

I'll keep the structure and make the else branch choose "3rd Interview Rating" when the type is 3 and the existing second-round text otherwise. I'll also update the comment. This leaves the type 1 case, including the per-criterion list, exactly as it is. Any unexpected value still falls back to the second-interview label as it does today. I won't add a separate else-if for 3 that shows the list, since nothing suggests third interviews need it. A test should check the header text for types 1, 2 and 3, and confirm the list stays hidden for 2 and 3.